The folder-browse listeners in the ui2 wizard pages are hard to read. The data-directory listener has names like paramSelectionEvent, localDirectoryDialog and str, and it passes a bare 4096 as the dialog style, so a reader cannot tell what the dialog is set up to do. Please make it readable with meaningful names and named SWT style constants. Behaviour must stay exactly the same, including cancel leaving the download-folder field untouched.

DataDirBrowseListener keeps a ChooseFolderPage. On selection it builds a DirectoryDialog on the main window's shell with style 4096, sets the translated "Choose_directory" title, and writes the returned path into page.downloadFolderText only when open() returns non-null. widgetDefaultSelected does nothing. The trouble is only clarity: parameter and local names say nothing, and 4096 is a bare number. In SWT 4096 is SWT.OPEN (1 << 12), so I pass that constant and import org.eclipse.swt.SWT. The value does not change, so the dialog behaves the same. I rename to page, e, dialog and folder, and fit the constructor call on one line.

I keep the assign-in-condition null check and the bare Messages.getInstance() call before translate as they are. Changing control flow or how Messages is used is outside a readability cleanup. CacheDirBrowseListener has the same shape and gets the same treatment, and the other ui2 classes (ServerPage, ServerWizard) also have bare style numbers that are being replaced with SWT names. For each of those I need to check the number against its constant. No test logic changes. A check should confirm that a chosen path fills downloadFolderText and that cancel leaves the existing text unchanged.